The debug logger is reached only as a nested member of the general AppLog utility, written as AppLog.DebugLogger, in the push-message logging helper and across many other classes. We want it to be a standalone logger in its own logging package, which every caller imports directly. Logging stays where it is today: the same levels and the same push tag.

Right now PMLogger imports AppLog and sends every call through AppLog.DebugLogger, using info, debug, error or warn. Each call always uses the fixed tag "Androidpn_FundPMTag", and the tag argument the caller passes is ignored. The nested logger is now being moved out to com.elveza.android.fund.util.log.DebugLogger. I only need to change the import and drop the AppLog prefix. The method names and arguments stay the same, so each overload of logInfo, logVerbose, logError and logWarn keeps the same level and tag. Ignoring the caller's tag is how the code already works. I leave it alone so this change is only a relocation.

Every other user has to change as well. Some import AppLog.DebugLogger, some import AppLog and call it as AppLog.DebugLogger, and some use AppLog.DebugLogger without an import because they sit in the same package, such as SearchTextCallback. That last group now needs an explicit import. Some callers use the single-argument info, so the new class has to keep that overload along with the tag-plus-message forms. I should still check the whole project for any reference to AppLog.DebugLogger that is left over. The real check is that everything compiles. A small test could also confirm that PMLogger still logs under the push tag at the expected level.